Several fragment base classes, including the one behind SecureAuthHistoryFragment, wire up dependency injection through types and helpers with unclear names such as x5.b_2, v5.j_2, v5.f_2, N2_2, c3_2 and x3_2. Nobody can tell from the code what contract is implemented, what the context wrapper is, or which checks run on attach. These bases should instead use the standard Dagger Hilt Android types and helpers directly. The attach, inflation, injection and view-model behaviour must stay exactly as it is, so the classes become readable and maintainable.

SecureAuthHistoryFragmentBase already behaves like a Hilt fragment base. It implements an interface whose only method is `b()`, which returns the component. It keeps a volatile component manager built lazily under `componentLock` with double-checked locking. It wraps the host context once in `ensureContext()` and wraps the inflater in `onGetLayoutInflater`. On attach it checks that a re-attach is to the same activity, and `getDefaultViewModelProviderFactory` delegates to a helper. Every one of these collaborators goes by an unclear name. `x3_2.a(condition, message)` is clearly a state precondition. `v5.f_2.c(wrapper)` walks back to the activity. `c3_2.a` builds the fragment's default view-model factory. `N2_2.a` answers whether the fragment get-context fix is disabled.

These are the standard Hilt pieces, so I'll name them as such. The class will implement `GeneratedComponentManager<Object>`, and `b()` becomes `generatedComponent()`. The manager field becomes `FragmentComponentManager`, and the wrapper field becomes a plain `ContextWrapper`, because I'll build the wrapper through `FragmentComponentManager.createContextWrapper` rather than naming a concrete wrapper class. The attach check uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`, keeping the same "onAttach called multiple times with different Context!" message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The imports from `app.response.mapping` go away.

I could add small local adapters with readable names over the existing helpers. That would keep two vocabularies alive, though, and these bases would still look different from standard Hilt code. Using the library API directly is the smaller and clearer step, and the control flow stays identical. The double-checked locking, the `injected` flag set before injection, and the cast to `SecureAuthHistoryFragment` are all untouched.

The rename of `b()` affects callers. Inside this class, `inject()` casts the result of `generatedComponent()` to `PopupController`, and `generatedComponent()` now delegates to `componentManager.generatedComponent()`. Anything elsewhere that still calls `b()` on these bases, or on the manager, needs a look. Typing the wrapper field as `ContextWrapper` is fine because the class only compares it, passes it to `findActivity`, and returns it from `getContext`. One comment in `ensureContext` still refers to "the N2_2 result", which will read oddly after the switch, so I should probably reword it.

The same treatment applies to the sibling bases: InjectedFragmentBase, OnboardingFragmentBase and HiltFragmentBase, plus others. They follow the identical pattern, and they also import `androidx.lifecycle.Z_2` where `ViewModelProvider` is meant. This class already refers to `ViewModelProvider.Factory`. Their attach and inflate hooks are named `B(Activity)` and `I(Bundle)`, and that naming is outside this job. I'll only swap the injection types and calls there and keep each base's behaviour as it is.

Tests should pin down the behaviour that must not drift. Injection should happen once across repeated attaches. Re-attaching to a different activity should fail with the same message. The inflater returned from `onGetLayoutInflater` should carry a context from which `findActivity` resolves to the host activity. `generatedComponent()` should return the same component on repeated and concurrent calls. `getDefaultViewModelProviderFactory` should still wrap the superclass factory. At minimum the project must compile against the Hilt artifacts, with no remaining references to the old helper names.